When a node from another graph is added to a graph, the node listeners are never told, though they are told about nodes made with createNode. On a DiagramGraph, a listener should also be able to find the node's object at the moment it hears of the node. Listeners should hear of each node exactly once, whichever way it joins.

Today createNode in Graph adds the node to nodes and loops over a copy of listeners calling onNodeAdded. The add(DiagramElement) method only puts the node into nodes when it is not already present, and it notifies nobody. I want add to be the single place where a node joins and listeners hear of it. I'll put the notification inside the contains check so that adding a node twice fires only once, and have createNode call add instead of repeating the loop. Keeping the copy of listeners still allows a listener to change the list while it is being called.

The ordering in DiagramGraph matters. Its add(node, object) must store the object before calling add(node), and its createNode must do the same rather than relying on super.createNode, which would notify too early. A test should add a foreign node twice and expect exactly one "+" event. That listener reads getNodeObject during the callback, which pins down the ordering.